Calls to `getRelatedObjects` are still wrapped in leftover casts, such as the double `(List<Map>) (List)` cast in `UpdateAllocationOfficeOrPOA`. The casts add noise and produce redundant-cast warnings. Callers should read the result directly, with the same behaviour as today.

In `UpdateAllocationOfficeOrPOA`, the buyer-desk lookup on `divisionDepart` casts the result of `getRelatedObjects` first to raw `List` and then to `List<Map>`. That double cast only makes sense when the declared return type cannot be cast straight to `List<Map>`. Several other callers now drop their casts entirely, and one calls `.get(0)` on the result and assigns it to a `Map`. So the method probably already returns a list of maps. The raw `List` step is then dead weight, and I only need a single `List<Map>` cast.

Runtime behaviour should not change. The `for` loop over `idlist` still lets the last buyer desk read win, and `oldValue` stays "" when no desk is related. The same cleanup applies to the other callers and to `ObjectInfoRetriever.getData` consumers, and I should check the remaining call sites for the same pattern. A test should pin down that this class compiles cleanly and that `oldValue` comes out as before for zero, one and several related buyer desks.